The book-reading section streams in BooksViewModel can hand null entries to the screens that render book text. That risks crashes or blank rows when a book section is shown. Both the live section text and the saved section text should reach observers as clean lists of BooksEntity with no null items, so reading stays reliable.

Right now BooksViewModel builds readBookSectionText by switchMapping bookSectionTextFilter to booksRepository.readBookSectionText and converting the Flow with asLiveData. It builds readSavedBookSectionText by switchMapping bookFilter straight to the repository's LiveData. Both fields are typed as LiveData<List<BooksEntity>>, but the repository probably now emits lists whose elements can be null. So the values pass through unchecked, or the types no longer line up. I want to filter the nulls out at the ViewModel boundary instead of making every observer handle them. The repository results stay nullable where they come from.

For the Flow path I apply kotlinx.coroutines.flow.map before asLiveData. For the LiveData path I use androidx.lifecycle.map, so I need both imports and have to keep an eye on which map each call resolves to. BookReadViewModel needs the same filtering in its two switchMaps. A test should feed lists with null elements and check that observers get only the non-null entities, in their original order, and that an all-null list comes out empty.